The shared base for app tests has no way to simulate two real-world lifecycle events. One is a device rotation, where the activity is rebuilt but its screens keep their view models. The other is the system killing the app in the background and the user returning, where a screen is rebuilt from its arguments and saved state with fresh view models. Tests need both, so that lost input, lost scroll position or crashes after recreation can be caught.

The test base already drives the app through a Robolectric activity controller. It waits on the start screen and the loading overlay and offers a looper-based waitFor, but nothing recreates the activity or a screen. For rotation I can call controller.recreate(), then idle the main looper so pending fragment work settles, and return controller.get(). That keeps the retained view models, which is exactly the configuration-change case. The caller must then use the returned activity, since the old reference is stale.

Process death is different. Recreating the whole activity would still keep view models, so it cannot stand in for it. Instead I take the screen's parent FragmentManager and ask it for saveFragmentInstanceState. I build a new instance of the same class through ReflectionHelpers.callConstructor, which relies on the no-arg constructor fragments must have anyway, then copy the arguments and set the saved state as its initial state. I swap it into the same container using the id of the old view's parent and commitNow, then idle. This assumes the screen is attached with a view inside an id'd container. Tests should check that state survives each path and that view models are new only after restore.